The history list fragment talks to the pull-to-refresh layout, the RxJava schedulers and the lifecycle-scoped disposal helper only through short, meaningless names such as g_2, e_2, f_2, S, R, O, D, y, yi.a.d(), zh.b.c() and w.b.b. Nobody reading it can tell what it does without guessing. It should use the libraries' real, readable API names, matching the neighbouring list fragments that are being brought in line the same way. Behaviour must stay exactly as it is today: refresh and load-more still trigger loading, load-more starts disabled, and both spinners stop when a request finishes.

Today MyHistoryFragment implements two interfaces named g_2 and e_2, overrides i and m that take an f_2, and calls S, R, O, D and y on its CustomSmartRefreshLayout. Its Retrofit chain calls subscribeOn(yi.a.d()), observeOn(zh.b.c()) and to(w.b.b(...)). From the call sites the meaning is fairly clear. i calls loadData(false), so it is the load-more callback, and m calls loadData(true), so it is refresh. In initData, S and R take this, so they are the listener setters, and O(false) turns load-more off. D and y in onFinished end the refresh and load-more animations. The scheduler pair is the usual io and main-thread pairing, and w.b.b wraps AndroidLifecycleScopeProvider.from(this), so it has to be AutoDispose's autoDisposable.

The fix is to import the real SmartRefreshLayout types: RefreshLayout, OnRefreshListener and OnLoadMoreListener. The fragment implements the listener interfaces and overrides onRefresh and onLoadMore. The layout calls become setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(false), finishRefresh and finishLoadMore. The Rx chain uses Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable. I keep AndroidLifecycleScopeProvider.from(this) fully qualified, as it already is, to touch as little as possible.

There is one risk in the mapping. S and R are both setters that take this, and I need to confirm which is the refresh setter and which is the load-more setter. The other fragments being changed alongside, LiveListFragment and MediaAllFragment, map S to setOnRefreshListener and R to setOnLoadMoreListener, so I follow that here. In practice the fragment implements both interfaces, so a swap would still wire both callbacks. D and y both become no-argument finish calls, so their order doesn't matter either. I could have left this file alone and renamed only the shared layer. But CustomSmartRefreshLayout probably extends the library layout, so the real method names should resolve directly. It is still worth a quick check that the subclass doesn't override them.

Everything else stays as it is. The page size of 10, the BaseObserver callbacks and the check that hides mLoadingView when it is VISIBLE are unchanged. Load-more still starts disabled. I leave alone whatever re-enables it later in the file. The f_2, e_2 and g_2 imports go away, so I need to check that nothing else in the file still uses them. The sibling fragments, MySubscribeFragment, LiveListFragment and MediaAllFragment, get the same treatment so the code base stays consistent. Other files that still use the short names will need the same work before those names can be dropped.

A test should pin down the behaviour. A refresh gesture should call loadData(true), and a load-more should call loadData(false). Load-more should be disabled right after initData. After onFinished, both finishRefresh and finishLoadMore should have run, and the loading view should be hidden if it was visible. The request should be disposed when the fragment's lifecycle scope ends.